The first string argument of the success callback has a different name at every call site: code, json, status or url. In MeFragment it is the session token that gets stored. The name should say what the value is everywhere, so nobody reads it as a status code or a payload and misuses it.

Each onSuccess override on APICallback2 and on the entity-class callbacks takes a leading String plus the parsed data. In MeFragment's auto-login handler that String is written to GuoXueApplication.config.session and saved with saveSession, so it is clearly the session. Yet the parameter is called code there, and json, status or url elsewhere. Someone reading the version-check handler or the registration callback could reasonably think it holds a response code or the raw body. I want the name session on every override so the meaning is visible without looking at the base class.

This is a rename only: parameter names do not affect overriding in Java, and the few bodies that use the value need only their references updated. In MeFragment that is the assignment to config.session, and as far as I can tell no other body uses the argument. The same rename goes through the other activities' overrides for consistency. I should probably check the callback base classes' declared parameter name too. No behaviour changes, so compiling and a quick auto-login check are enough.